The statistics details screen loads the subject thumbnail through single-letter Picasso calls (`a`, `b`) whose meaning is unclear. Nobody can tell which call sets the placeholder, which sets the error image and which starts the load. The call should use the readable Picasso API without changing behaviour.

Right now, when `getSubjectImage()` is non-null, the fragment builds the URL from a fixed base path plus the image name. It then chains `Picasso.a(...).a(url)`, then `.b(drawable)`, then `.a(drawable)`, then `.a(ivTeacher)`. The comment above says the default thumbnail serves as both placeholder and error image. Sibling rows make the same calls one by one on a stored `D_2` request, so `b` is probably the placeholder, the drawable overload of `a` is the error image, and the `ImageView` overload is the load target. I'll rewrite it as `with`, `load`, `placeholder`, `error`, `into`. The same drawable stays in both slots and the null check is unchanged, so a null name still leaves the view alone.

Other callers are getting the same treatment. Those include the list row, the teacher profile, and the enrichments row with its `RequestCreator` import and Vimeo extractor names. Anything left in other files still needs a look. A test should check that a non-null name loads the expected URL into `ivTeacher` with the default thumbnail as both placeholder and error image, and that a null name skips the load.